The helper that call sites use to look up string resources is called `getString2`, which says nothing about how it differs from an ordinary lookup. Every call site across the app, including the price text view's font span, should use a clearer, self-describing name.

Here the price text view builds its currency span with a `TypefaceSpan`. It gets the font family from `UiHelper.getString2(R.string.font_sf_pro_medium)`. The suffix "2" doesn't say why this helper exists next to a plain resource lookup. It is probably a variant that tolerates a missing context or resource, which is why it shows up in toasts, empty-state views, dialogs and guides. I am renaming it to `getStringSafe` rather than adding a wrapper alongside it. Keeping two names for the same call would leave the confusion in place.

The rename has to reach every caller in one go, because a leftover `getString2` reference breaks the build. The behaviour of the span should stay the same: same size span, same range, same font resource. In the span, only the helper's name changes. A test or a quick check should confirm that the list price still renders the currency prefix in the medium font.